The interactive screen preview bodies, including the mention-only preview, depend on helper types and functions with unclear short names. Examples are the ch.n_2 / ch.k_2 / ch.a_2 function interfaces, a pointer-package helper that opens a replace group and reads the remembered value, and a material3 class used as a no-op callback. The code is hard to read and tied to internals that do not explain themselves. I want these previews to use the standard Kotlin function types and plain Compose runtime calls, with the same behavior.

Right now InteractiveScreenLambdaThree implements ch.n_2 and casts its remembered handler to ch.k_2. For the callback it calls androidx.compose.ui.input.pointer.a_2.e(composer, 1859766770), which probably starts a replace group with that key and returns composer.rememberedValue(). When the slot is empty it stores new oe_2(10) from material3 and casts the result to ch.a_2. Judging by the arities, these look like Function2, Function1 and Function0, and oe_2(10) looks like a do-nothing callback. I'll replace them with kotlin.jvm.functions.Function2/Function1/Function0. I'll open the group explicitly with composer.startReplaceGroup(1859766770) followed by rememberedValue(). The empty case gets a lambda returning Unit.INSTANCE.

The group key must stay exactly 1859766770 and must still pair with the existing endReplaceGroup. That keeps the slot table structure the same. The 432 flags passed to InteractiveScreen stay unchanged. The oe_2 import goes away. The other preview lambdas (One, Two, Four) need the same treatment with their own keys. I'll apply the same kind of cleanup to MomentCommentOverlayContent: Function3, Unit.INSTANCE, CollectionsKt.getOrNull and string concatenation. Any other users of these helpers still need a look. A test should render each preview and check that the callback is remembered once across recompositions, and that invoking it does nothing.